The debug command for the global stun mod uses bare magic numbers for its permission level and its success return values. A reader has to know Minecraft and Brigadier conventions, or rely on nearby comments, to know what a literal 2 or 1 means. I want the command to say what it means through the framework's own named values. Behaviour must stay exactly the same.

Right now `DebugCommand.register` builds the `efglobalstun debug` tree. It gates it with `source.hasPermission(2)`, and a comment explains that 2 means operators and command blocks. Both the `receive` and `deal` executors flip a `DebugManager` flag, send a success message that is broadcast to operators, and return the literal `1`. The first executor carries a comment saying 1 reports one successful execution. The numbers are correct but opaque, and the comments exist only to decode them. Brigadier already provides `Command.SINGLE_SUCCESS`, and `Commands` provides `LEVEL_GAMEMASTERS`, which is probably the constant for level 2. Using them makes the code self-describing. I'd rather use these than add private constants in this class, because the framework names are what other mod authors will recognise.

This needs an import of `com.mojang.brigadier.Command`. I'll reword the executor comment to refer to `SINGLE_SUCCESS` rather than "Returning 1". I'll keep the permission comment, since it still explains the intent. Nothing about dispatch, arguments or messages changes, so the only edge is making sure `LEVEL_GAMEMASTERS` really equals 2 in the mapped version in use. A test, if any, should check that a level-2 source can run both subcommands and a lower level cannot, and that each subcommand returns 1.